The confirm-order screen in the parts mall has stopped compiling. The cart-view contract it implements, the order presenter it calls, and the card-selection launcher have all been renamed elsewhere in the project, so this activity still refers to names that no longer exist. It needs to follow the current names while doing exactly what it does today: load the selected order, update quantities and totals, delete goods, submit the order, pick a card and confirm payment with the pay password. Until it builds, nobody can check out from the parts cart.

Today ConfirmOrderActivity implements CartView from the cart package next to OrderContract.OrderView. It overrides callbacks named showST, showSumitResult, getSelectOrderSuccess, updateTotals and getSyncGoodsNumSuccess. On orderPresenter it calls loadSelectOrder, deleteGoods, syncGoodsNum, submitOrder and payByCard, and it opens card selection through KtSelectCardActivity.Companion.startForResult. Those names now sit behind a renamed surface: the cart listener is CartListener, and the view and presenter methods have new names. Because of that, every override and call site here fails to resolve.

The fix I want is the smallest one: rename each reference in this file to match the contract, and leave the bodies alone. The quantity toast still goes in showStatus. The "购买成功" dialog moves to showResult. Filling goodsList moves to showList. The points and price recount moves to onCartChanged and onGoodsNumChanged. I could add adapter shims that keep the old names, but that means keeping two vocabularies alive for one screen. Other activities, such as CardManageActivity and NewAffirmOrderActivity, are being moved straight onto the new names as well, so doing the same here keeps things consistent.

Some of the new presenter names are unclear for what they do at these call sites. The per-item request carrying pk and GOOD_NUM now goes to submitCancel. The card payment with the card ID and ORDER_ID_GOODS goes to queryByRange. Deletion goes to submitDelete, order creation to submitCreate, and the initial load for orderType 0 to loadOrders. I need to check in the presenter that each of these does what the old method did: the quantity sync, the card payment, the delete, the create and the load. The names alone don't settle it.

The two showAtLocation calls need an explicit (View) cast on the findViewById result. Both are used, one for PopEnterPassword anchored on tb_mall and one for PayChannelDialog anchored on activity_confirm_order. With the generic findViewById, the call is probably ambiguous between the View and IBinder overloads of showAtLocation, and the cast picks the View one. The companion entry point is now start. This activity still passes request code 9090 and expects the selected card back, so I should confirm that start still launches for a result.

Everything else stays as it is. The delete path builds a comma-separated pk string and strips the last character before sending it. An empty string still falls through to showPayChannelDialog. onGoodsNumChanged still sends one request per item and then writes "共…件商品". In the password dialog, a wrong entry still shows the error dialog, and only a match triggers payment. Other implementers of CartListener and OrderContract.OrderView elsewhere in the project need the same renames, or the build will still fail.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. With orderType 0, loadOrders is called on start. With two selected items, submitDelete receives both pks without a trailing comma, and with none selected, the pay channel dialog opens. A quantity change sends one presenter call per item, carrying that item's pk and GOOD_NUM, and updates the goods count text. A matching password triggers payment with the selected card's ID and the first item's ORDER_ID_GOODS. showResult shows the success dialog.